Nothing checks that the banner actually loads on the app's screens. Requirement J17 says the main, viewer and settings screens each load their banner, and a screen that quietly stops loading it should fail a test rather than go unnoticed.

StartTest currently follows the splash screen into MainActivity and checks that the splash is finishing and the new-site layout is visible. MainScreenTest drives the main screen's loading and menus. Neither looks at the ad banner, so J17 has no coverage on any screen. I will add one test to StartTest that loops over MainActivity, ViewActivity and SettingsActivity. Each is built with Robolectric.buildActivity(...).setup(), and the test asserts that the AdView found under R.id.ad_view reads "Ad". A loop keeps the three screens under one requirement and avoids spreading banner checks into each screen's own test class. It also means every layout has to use the same ad_view id.

Reading text off an AdView only makes sense if the test build's AdView shows its load state as text. I still need to check how that class reports a loaded banner. I also need to check that ViewActivity can start from a bare intent with no extras. If it needs a URL, the plain buildActivity call will fail. The test needs imports for AdView, SettingsActivity and ViewActivity.